The "my info" screen's binding class no longer builds. The shared binding now exposes the profile rows under layout-style names, but the click wiring still refers to the old button views. The rows must compile again and stay tappable, so editing age, height, name, sign and weight still works.

When `dirtyFlags & 2L` is set, `MyInfoFragmentBinding` attaches its click listeners to `avatar`, `nameText`, `birthdayButton`, `divider`, `genderButton`, `locationButton`, `nicknameButton` and `signButton`. The parent `MyInfoBinding` has renamed those fields to `layoutAge`, `layoutAvatar`, `layoutHeight`, `layoutName`, `layoutSign` and `layoutWeight`. `editButton` has also become `layoutGender`. The old names no longer resolve, so the subclass fails to compile. The fragment already looks rows up by the new names to set their titles.

I keep each existing `clickListener` in its slot and point it at the view that now holds that constructor position. This preserves the `PositionClick` ids the listeners dispatch, so the action mapping behind them does not shift. Renumbering the listeners would mean reworking that dispatch too. The listeners on `avatar` and `nameText` stay untouched. `layoutGender` takes the place of `editButton`, which never had a listener here, and I leave it without one. Whether the gender row should respond to taps probably needs a separate look. A test should open `MyInfoFragment`, tap each row, and check that the expected action fires, such as the date picker for age or an input dialog for name.